The fake backend used for offline development is out of step with the API data classes. Those classes have renamed several fields: the course progress counts, the hint "next unlock" field, the daily goal, done and streak fields, and the per-submission result detail. The exam time limit is now an integer rather than a long. As a result the fake no longer compiles against them. The fake should again produce the same data as before under the new field names and types, so that the plugin, its UI and its tests keep running without a real server.

The fake implements CodeTasksApi from fixtures and in-memory state. Several of its methods build DTOs by field name. courses() copies each listed course with taskCount and doneCount taken from the fixture tree. hints() builds HintsDto with upcomingHint = null on both the locked branch and the normal branch. daily() fills targetCount, doneCount and streakDays. submissions() strips studentView from each entry before reversing the list. The exam start reads exam.timeLimitMinutes as a fallback for a long minutes value. All of these now point at names or types the DTOs no longer have.

The fix is a mechanical rename. CourseDto now carries tasksTotal and tasksPassed. HintsDto's forward-looking field is nextUnlockAfterFailures. DailyDto uses goal, done and streak. SubmissionDto's per-test detail is result. I keep the values exactly as they are. tasksTotal is the tree's task count and tasksPassed counts tasks whose status is done. The hint field stays null in both branches. goal stays 2 and done counts DONE items. The streak stays JsonPrimitive(3). Listings still null out the detail and return newest first. I also update the explanatory comments, so the worked examples speak of tasksTotal/tasksPassed and "done 1" rather than the old names.

The exam limit is the one type change. timeLimitMinutes is now an Int, but the system-property override parses with toLongOrNull. The elvis needs both sides to be Long, and minutes * 60 feeds plusSeconds. So I convert the fixture value with toLong(). That also keeps the multiplication in Long range for large fixture values. The property key stays brinerix.dev.exam.minutes. The comment above it names a different prefix, and that mismatch is unclear, but it is not part of this task.

Two smaller spots also need touching. revealHint increments the per-assignment counter through merge with Int::plus. openSessions orders sessions with sortedByDescending on startedAt. I replace the first with a named merge function, RevealHintPlus, and the second with an explicit comparator, SessionsByStartedAtDesc. Both keep the same meaning. merge still stores 1 for a missing key and otherwise adds 1. Sessions still come out most recently started first. Whether those helpers live in this file or elsewhere still needs a check. The inline comments that explain the behaviour stay true, so I leave them.

Other parts of the project that read these DTOs must move to the same names: the tool window's progress footer, the task view and the daily display. So must any JSON fixtures that feed the fake, if the serialized names changed as well. I need to check that courses.json and any submission fixtures still decode. Decoding happens through CourseDto.serializer(), so a renamed wire name would break fixture loading at runtime, not at compile time.

A test against the fake should pin down several things. courses() reports tasksTotal equal to the tree size and tasksPassed equal to the done-status count. hints() returns canReveal false and nextUnlockAfterFailures null while an open session covers the assignment. revealHint advances the shown hints by one per call. submissions() returns entries with result null in newest-first order. daily() reports done as the number of DONE items, with reason NOTHING_DUE when the item list is empty. Exam start with no override produces a deadline exactly timeLimitMinutes after the start.